The gun projectiles (bow shot, spitter, M1851 and M1897 balls, rifle ammo and similar ones) never run their post-hit cleanup. When they hit something they are not removed and the event-3 broadcast never reaches clients, so shots linger or pass through. They should clean up properly on impact.

Each of these projectile classes declares `onHit(EntityHitResult)` and calls `super.m_6532_(result)` inside it. Nothing overrides the base hit method `m_6532_(HitResult)` here, and the engine calls that method, so `onHit` is probably never reached. Its body checks `f_19853_.f_46443_`, broadcasts event byte 3 and removes the entity with KILLED, and that work is simply skipped. I will rename the method to `m_6532_` and widen its parameter to `HitResult`, importing it. Then it overrides the base method, and the existing `super.m_6532_(result)` call still goes to the parent's dispatch. That dispatch probably routes to the entity-hit handlers that deal damage, so the super call must stay first.

Widening the parameter means block hits now run the cleanup too. That matches the comments, which apply to every hit. The same pattern repeats across several projectile classes, so each one needs the fix. `DetonatorEntity` already overrides `m_6532_` but skips the super call. I'll add that call so its entity handler runs as well. A test should check that, on the server, a projectile that hits either an entity or a block sends event 3 and is removed afterwards. It should also check that entity hits still deal damage.